Coroutine launches tied to a view model, such as the returned-sales refresh, obtain their scope through a project-local ViewModelScope helper, and call sites disagree on whether it is scopeOf or get. These launches should use the standard AndroidX viewModelScope so their lifetime follows the lifecycle library's own scope.

The click handler in ReturnedSalesBinding sets viewModel.loading to true first. It then calls CoroutineLauncher.launch with ViewModelScope.scopeOf(viewModel), no dispatcher, a ResumableTask with selector 14, and flag 3. The helper duplicates what androidx.lifecycle already offers through ViewModelKt.getViewModelScope. That scope is cancelled in onCleared. Keeping a private copy means two sources of truth, and HeaderBinding already reaches it through ViewModelScope.get, so the helper's surface is inconsistent too.

I am swapping only the scope argument to ViewModelKt.getViewModelScope and adding the import. The loading flag set before launch, the null context, the task and the start flag all stay the same. I am not wrapping it in yet another helper, since the library call is the idiom. The same replacement applies across the other launch sites, for example PageLoader2, OnlineOrderFragment, CallbackTask and CallbackAdapter. OnlineOrderFragment also drops its now-unused unnamed.ViewModelScope import. A test should confirm that the launched job is a child of viewModelScope and gets cancelled when the view model is cleared.